The text message row binding, and its sibling message-row bindings, refer to the observed user-id live data under an unclear single-letter type, androidx.lifecycle.o, instead of the lifecycle library's real live data class. The rows should use the library's actual mutable live data type so they build against the library and keep updating when the list of user ids changes.

Right now this binding refers to androidx.lifecycle.o in three places. onFieldChange casts the object for local field 0 to it, onChangeLiveData takes it as a parameter, and executeBindings declares viewModelLiveData with it inside the 0xb mask branch. The name is unclear and is probably not a type the lifecycle library exposes, so these places are the problem. An existing comment says the live data type is used under its library name as it stands, and I will switch all three to androidx.lifecycle.MutableLiveData<CopyOnWriteArrayList<Long>>. I could widen the type to plain LiveData, since observing it only needs the read side. I am keeping MutableLiveData because viewModel.liveData() probably returns that type, and the sibling bindings get the same treatment, so every row stays consistent. The dirty-flag logic does not change: only field id 0 marks the row dirty, and mask 0xb still triggers the re-registration.

The same rename is needed in the time and profile item bindings and in the two DMMessageItem bindings for their user-id live data. Those two also swap their TextViewBindings calls for TextViewBindingAdapter; this row's hunks show no such call. The cast in case 0 is unchecked, so a test should confirm the project compiles. It should also check that posting a new list to the view model's live data marks the row dirty and rebinds the group and time state.